The database facade is missing several write operations that screens already rely on. Creating a new pipe, for instance, records the current time as a long on both the gravity tool and the new pipe, and the facade has no way to do that, so the code does not build. Pipe deletion, inspection deletion and float writes to the TDH tool also need proper entry points. Every screen should be able to save and delete its data through the facade.

PipeEditDialogFragment's first save of a new pipe creates the row, then calls patchLong on the gravity tool for "selected_pipe_timestamp" and markLong on the pipe for "timestamp". DatabaseAccess only offers double, int and string variants, so these calls cannot resolve. Storing millisecond timestamps through the double path would work, but a real long is clearer. I am adding patchLong, which writes to gravity_tool by its own _id like patchDouble. I am also adding markLong, which writes to gravity_pipe by _id. touchLong does the same update as markLong, probably because another caller uses that name. setFloat writes to tdh_tool matched by project_id, like setDouble, and the value lands in a REAL column. deleteTool removes one inspections row by _id, the same as deleteInspection. deleteRecord currently forwards to helper.deleteRecord. I am pointing it at the gravity_pipe delete so it is explicit which table it touches.

The helper needs a look to confirm that updateGravityToolLong, updateGravityPipeLong, updateTdhToolFloat, deleteGravityPipe and deleteInspection exist with these signatures. One edge case: deleting a pipe leaves its inspections in place, and hasRecord's documentation depends on that. Tests should check four things. patchLong and markLong should hit the right table by _id and keep full long precision. deleteRecord should remove only the pipe row. setFloat should match on project_id rather than _id.